The four dialog button handlers on ZalnoBexException (errorExit1, errorExit2, errorExit3, errorEmailSend) are built from classes with unclear `$`-style names that are defined nowhere in the file, so the exception class probably does not build cleanly. The same problem affects the base activities and the error-log sender. I want these handlers defined properly in source while keeping what each button already does. Close means dismiss. Exit means log, then finish the activity. Kill means log, then close the whole app. The no-op stays a no-op. Every library screen that shows an error dialog depends on these.

Right now each public OnClickListener field on ZalnoBexException is created with `new ZalnoBexException$N(this)`. These are opaque names with no definition in this file, so the build probably cannot resolve them, and a reader cannot tell what each button does. The field comments describe the intent. errorExit1 closes the dialog straight away. errorExit2 and errorExit3 do error handling and then exit. errorEmailSend does nothing. The base activities and ZalnoBexSendLog have the same problem, and they are being fixed the same way.

I will make the handlers small private static nested classes with descriptive names. I prefer these over anonymous inner classes because the base activities use the same pattern with the same shape, including a DismissListener. DismissListener only calls dialog.dismiss(). NoActionListener has an empty onClick. The two handlers that need state each hold a ZalnoBexException passed to their constructors, and they read its context field. FinishActivityListener calls ZalnoBexSendLog.postErrorLogData(context, "errorExit2") and then casts context to Activity and calls finish(). KillAppListener logs "errorExit3" and then checks whether context is a ZalnoBexBaseActivity or a ZalnoBexBaseFramentActivity. It calls onFinishActivity with that class's mZalnoBexLibResultCodekillApp. If the context is neither type, it logs and does nothing else. To support this, the file needs imports for Activity, DialogInterface and both base activity classes, and both base activities must expose onFinishActivity and the killApp result code where this class can reach them. That is worth confirming.

The field comments don't line up well with the behaviour. The comment on errorExit2 says "종료" (exit), but the handler only finishes the current activity. The comment on errorExit3 says "Activity 종료" (finish the Activity), but the handler kills the app. I am not changing those comments in this change. For edge cases, errorExit2 casts context to Activity without checking, so a non-Activity context would fail when the button is clicked. The constructors accept any Context, so the callers need a look. postErrorLogData starts a background thread, which means logging never blocks the click.

Tests should check each of the four handlers. Clicking errorExit1 dismisses the dialog. errorEmailSend leaves the dialog and the activity untouched. errorExit2 sends a log with the message "errorExit2" and finishes the activity. errorExit3 sends "errorExit3" and calls onFinishActivity with the killApp code on both base activity types. For a plain Activity, errorExit3 should log and not finish.